The profile-completion screen keeps its image-cropping helper in a field called `cameraCapture`, but that object is an `ImageCropper`: it crops the selected image and sends the upload through its upload callback. It does not capture anything from the camera. Anyone reading the activity or the image-select listener expects a camera component and then finds cropping. The field name should describe what the object actually does, so the photo-selection and upload flow is easier to follow and maintain. Behaviour must stay exactly as it is today.

Today `CompleteProfileActivity` holds two helpers. `imagePicker` is an `ImagePicker` with a `ProfileImageSelectListener`. `cameraCapture` is an `ImageCropper` with a `ProfileImageUploadListener`. The activity builds both when it sets up the screen. On `RESULT_OK` in `onActivityResult` it passes the result to both, and it hands both the state bundle in `onSaveInstanceState` and `onRestoreInstanceState`. `ProfileImageSelectListener` reads the field directly, force-unwraps it and sets `outputX` and `outputY` to 800 for a square crop. So the name `cameraCapture` is simply wrong about the type and its role.

The fix is a pure rename to `imageCropper`, matching the type, in the same way `imagePicker` matches `ImagePicker`. I'm leaving the field a nullable public `var` that is force-unwrapped. Changing it to `lateinit` or making it private would be a separate change, and the listener accesses it from outside the activity. The comment in `onActivityResult` mentions the old name, and so does the comment in `ProfileImageSelectListener` that warns the field must be set before an image arrives. Both comments need to change along with the code.

Besides the select listener, every other reference needs to be found. `ProfileImageUploadListener` or any other class holding a `CompleteProfileActivity` probably needs a look. The compiler will flag anything I miss, apart from reflection or string-based lookups, which I don't expect here. There's no behavioural change to test. A build plus one run of the pick, crop and upload flow would confirm it, including a rotation to exercise save and restore.